The Twitter overlay screen's fragment has grown hard to read because tweet selection, list scrolling and bottom-sheet handling all sit inside it. I want that behaviour split out so each piece can be read and tested on its own. What users see should not change.

Today `TwitterFragment` passes `TwitterTweetClickListener(this)` to its adapter and sets ducking through `tweetVideoController.setDuckingRequestHandler(...)`. The scroll logic and sheet callback probably live in the fragment too. I'll move each role into its own small internal class that takes the fragment. Tweet selection becomes `TweetSelectionHandler(this)`. The scroll listener keeps its current jobs: fading landscape headers, resetting the new-tweets count at the top, paging at the end, and pausing off-screen video once idle. The sheet callback closes the overlay on collapsed or hidden.

Those classes need to reach `listLayoutManager`, `viewModel`, `tweetsAdapter`, `tweetVideoController`, `configurationChanged`, `startFadeAnimation` and `resumePlayingLastVideo`, so those members can't stay private. I'll expose `duckingRequestHandler` as a property on the controller instead of the setter. I'll also switch callers to the receiver form `findSdkHost()` and move `addItemDecoration` to common extensions.

Position 0 is the header, so the tweet range starts one lower and is clamped at 0. Tests should cover:
- paging only when scrolling down at the end
- the count reset at the top
- rotation resume on idle
- the overlay closing only for collapsed or hidden states.